The related results child view model in the search product package does not build against the code around it. Its class comment says several members are public because the mappers in the same package read them, yet the class is internal and the trace, image cache, brand-token use case and related products stream are private, so the mappers, including the Java `TruthToValueMapper`, cannot reach them. The calls for the trace-id fallback and the settings flag also use argument names those APIs no longer accept. The section needs to compile again and keep its current behaviour.

Right now `SearchRelatedResultsChildViewModel` is `internal`. `getBrandProtectedForAnotherRetailerMapper`, `imageIdRepository`, `performanceTrace` and `relatedProductsObservable` are all private. That goes against its own doc comment. `PaginationToResultsMapper` needs `imageIdRepository` and `performanceTrace` to build its image-id formatter, which calls `cacheImageData`. `TruthToValueMapper` is a public Java class that holds a public `owner` field of this type. It needs the child view model's `searchTilesLazy` value, which it reaches through the getter for `paginatedListProviderChildViewModel`. The brand-token use case and the related products stream are probably read by other mappers in the package too, and I still need to check who uses them. The class also fails on named arguments. `traceIdOrFallback` now takes `reason` instead of `fallback`, and `loadSettings` takes `default` instead of `enableIfMissing`. `SearchResultsProductListChildViewModel` needs the same renames.

I could keep the members private and pass each needed value into the mappers through their constructors. But the class comment already sets the convention that mappers read the view model directly, and the sibling product list view model works the same way. So I am dropping `internal` from the class and `private` from those four members. That matches the comment and lets the public Java mapper use the type without trouble. `arguments` and `uuidGenerator` stay private because nothing outside needs them.

Behaviour must not change. The related stream still switches on each `loadingStateObservable` emission through `TruthToValueMapper`, and `switchMap` still drops results from an earlier loading state. The settings flag still defaults to enabled and is read once because of `take(1)`. The trace fallback message text stays the same. A test should check these things. A true loading state maps the current tiles stream into optionals. A false one emits a single empty optional. A newer loading state cancels the older stream. A null trace id falls back with the same message.